The Google sign-in button on the login screen builds its sign-in intent by hand. It reads an unclear numeric value from the sign-in client and calls an internal helper class from the Play services auth library to assemble the intent. If that value is 0, the click throws a NullPointerException instead of starting sign-in. I want the button to get its intent through the library's ordinary public API, so sign-in starts reliably and nothing depends on library internals. The same click handler should also use readable constants in place of bare literals, without any change in behaviour.

In LoginButtonListener, the mode 0 branch checks rememberCheckBox and hides the keyboard. It then validates the referral code, stores the code on requestModel, and launches a sign-in intent through signInLauncher. That intent is assembled inline. The handler calls googleSignInClient.c(), throws null when the result is 0, and otherwise calls zbm.a with the client's application context and getApiOptions(). Depending on the value it sometimes sets the APPAUTH_SIGN_IN action and sometimes the NO_IMPL action. I can't tell what zbm or c() mean from their names. They sit in an internal package of the auth library, and this screen shouldn't reach into that package.

The client already has a public method for this, getSignInIntent(). The simplest correct fix is to call it and hand the result to signInLauncher.launch. The branching I'm deleting is probably the same selection the library does inside that method. Keeping my own copy ties the login screen to internal names that can change without warning. It also keeps the throw null path, which crashes the click outright. I don't want to keep the switch and only tidy its names, because that leaves this code still depending on internal classes. With the public call, both the zbm and GoogleSignInOptions imports can go from this file.

There are some small readability fixes in the same method. The mode 0 branch declares a local loginActivity that shadows the field of the same name, and the default branch makes another alias called login. Both just copy this.loginActivity. I'll drop them and use the field directly everywhere. The two Toast calls pass a literal 0 as the duration, and I'll write Toast.LENGTH_SHORT instead, which has the same value. The messages, the referral rule (empty, or 6 to 10 digits or upper-case letters), and the dialog for an invalid code all stay as they are.

The skip path in the default branch behaves the same as before. It still saves isSkippedLogin first, so the flag is set even when the screen only finishes. It opens MainScreenActivity with isFromLogin only when isFirstLogin is still true or the activity is the task root, and clears isFirstLogin when it does. It finishes in every case. The comment that says the sign-in result arrives through signInLauncher still holds, because the launch call is unchanged.

The RX_Login setup also refers to GoogleSignInOptions.n when it builds the options. That should become DEFAULT_SIGN_IN, so the request for the ID token and email is clearly built on the standard default sign-in configuration. I should still check the rest of the project for other uses of zbm or similar internal members that would leave an import or dependency behind.

A test should click the Google button with the checkbox unchecked and confirm that the privacy-policy toast appears and nothing launches. With the checkbox checked and an invalid referral, the alert dialog should appear. With an empty or valid code, signInLauncher should receive the client's getSignInIntent() result and the referral should be set on requestModel. For the skip button, the test should check the isSkippedLogin and isFirstLogin preferences. It should also check that MainScreenActivity starts only on the first skip or when the activity is the task root, and that the activity finishes in every case.